In the number search screen, both the on-screen "go" key path and the other detail-opening path build a local string from the country code and the typed number, but never use it. This unused code should go, so the handlers stay easy to read and free of warnings.

In the handlers of Search_Number that open SearchMobileNumberActivity, each branch builds an intent and reads numberEditText into numberPrefix. Each branch also builds a local toaTile by joining countryCode with the field text. In the lines I have, toaTile is never read: numberPrefix is what gets trimmed to its first four characters and logged for the location lookup. The same block is duplicated in the "go" case, so the dead variable appears twice.

The fix is to delete both declarations and leave the intent building and prefix handling as they are. Reading the text twice has no side effects here, so dropping it changes no behaviour. Before deleting, I still need to check the rest of each block in case toaTile is read later, perhaps for a title extra or a toast. If nothing reads it, the build should have no unused-variable warning for it. A quick manual check should confirm that long numbers still get cut to four digits and the detail screen still opens the same way.